The events screen has two bugs. When the user has no visible, interaction-enabled areas, setting up the add-event button crashes. And if today is late in the month (for example the 31st), moving to a shorter month can land the calendar on the wrong month. Both should work correctly.

When setting up the add-event menu, the current code has two branches. One handles the case of several events. The else branch assumes there is exactly one and calls events.get(0) unconditionally, so an empty list throws an index error. I'm narrowing that branch to run only when events is not empty. With no audiences, no add-event listener gets set, which seems the right outcome. I should check how the view behaves when no listener is set at all.

In the month handling, calendar is assigned from today and then YEAR and MONTH are set while the day of month is still today's. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. getActualMaximum then reads that wrong month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids the overflow. That is simpler than reordering the calls or building a fresh Calendar. calendar is the same object as today, so the reset also changes today. That still needs a look, though isFuture is computed earlier. Tests should cover an empty events list, and a "today" of 31 January or 31 March requesting February or April, checking that the month and last day come out correct.